The helper named hideKeyboardAndEmoji in LiveDetailActivity only hides the soft keyboard. It never touches the emoji panel, so the name misleads anyone reading the emoji toggle or hideSoftInputKeyBoard. The helper should be named for what it actually does, and behavior must stay unchanged.

Today hideKeyboardAndEmoji returns early when getCurrentFocus() is null. Otherwise it asks InputMethodManager to hide the keyboard. It never changes llEmoji. The emoji button's click handler calls it before checking llEmoji's visibility, and hideSoftInputKeyBoard calls it and then sets llEmoji to GONE itself. The name suggests the panel is handled too, which invites double-handling or missed hiding. I could make the helper also hide llEmoji to match its name, but the emoji click handler relies on the panel's state staying put so it can toggle it. So renaming to hideKeyboard is the right fix.

The same misnamed helper exists in CommentArticleActivity, LiveDetailActivityBack and ArticleDetailActivity, each with the same callers. I rename it in all of them and fix the ArticleDetailActivity comment that mentions the old name. There's no logic change, so compiling and a quick check that the emoji toggle and keyboard hiding behave as before is enough.